The widget code is hard to read. In the learning assignments widget provider, the ComponentName passed to the data fetch is called `widgetComit`, a name that says nothing about what it holds. The same unclear naming, and bare HTTP status numbers, turn up across the widget code. Readers should be able to tell what each value is at a glance, and nothing the widget does should change.

In the provider's update path, the header, logo and refresh icon each get their click intents. Then a ComponentName is built for LearningAssignmentsWidgetProvider and passed with code 2 into Utility.getInstance().GetData. The local is called `widgetComit`, which does not say that it names this widget's own component. I'm renaming it to `thisAppWidget`, the common Android idiom for a provider's own ComponentName. I'm renaming rather than inlining the constructor call into GetData, because that call already takes six arguments and a named local keeps it readable.

The rename is purely local, so behaviour must stay identical: same component, same widget code, same GetData call. The resume learning provider gets the same rename for consistency. I'm also tidying CustomAppWidgetTarget's `animgr` parameter and swapping the literal status codes 200, 401 and 403 for the HttpURLConnection constants. No new test is needed beyond confirming it compiles and the widgets still load and refresh as before.